The square "follow" tab fragment no longer builds now that related interfaces and adapters use concrete generic types in place of raw or star-projected ones. It needs to compile again and still show the followed users' posts and stop the refresh spinner on error.

Right now `showUserList` passes the `List<Any?>` it gets from `SquareView` straight to `followDynaAdapter.setNewData`. The adapter probably expects `List<SquareListBean>` now, so that call fails to type-check. I could change `showUserList` in `SquareView` to take `List<SquareListBean>`, but other screens probably implement the same view interface with other item types. So I'll cast at the call site. The cast is unchecked. If a presenter ever hands this fragment other element types, it would probably fail only when the adapter binds an item, not at the call. I need to confirm that this fragment's presenter only delivers `SquareListBean`.

`showError` calls `super<SquareView>.showError(throwable)`. That call probably no longer resolves, likely because `SquareView` has no default body for it. I'll drop the call and keep the local handling, which finishes the refresh when the layout is still refreshing. A test should check two things: after an error during a refresh, the spinner stops; and a list delivered to `showUserList` appears in the adapter.